The filter selector in the session settings has fallen behind the GUI framework and configuration layer it is built on: it still refers to frame, toolbar, menu, table, dialog and settings APIs that have been renamed or moved, so it no longer fits the rest of the frontend. Separately, "reset filters to default" asks the IDE for profiled packages whenever an IDE is connected, even if that IDE cannot work them out. Reset should consult the IDE only when it can supply profiled packages, turn the package names it returns into profiled filters, and otherwise fall back to the default filter group.

Right now `FilterSelector` is written against an older framework surface. It types its owner as `AppFrame`, styles toolbar buttons through `ButtonUtil.configureToolbarButton`, and adds context menu entries with `MenuBuilder.addItem` from the actions package. It reaches the table through `getSelectorTable`, `getSelectorModel` and `getTreeModel`. It copies filter configs with `writeTo`/`readFrom`, saves templates through `getGeneralSettings()` plus a blocking `save()`, and builds the default group via `DefaultFilters.createDefaultGroup()`. Those names have moved: the owner frame is now `OwnerFrame`, `MenuBuilder` lives under the menu package with `add`, the selector exposes `getTable()` and `getTableModel()`, and the config objects use `writeXml`/`readXml`. I'm moving the class onto those names, not adding adapters, because the selector is the only thing here holding onto the old API and shims would just keep two vocabularies around.

Most of that is mechanical, but some spots need a real look. `getTableModel()` now covers both the old `getSelectorModel()` use in grouping and ungrouping and the old `getTreeModel().removeRow(filterRow)` in the cleanup of empty groups. Before I collapse them I want to confirm the returned model takes both a row object and a view index. The template dialog handling now takes `ProfilerDefaults` from `getSettings()` where it used to take `GeneralSettings`. The template list is still read from there and written back only when `isTemplateListChanged()` reports a change. Saving switches to `saveAsync()`, so writing the config file no longer runs inline in the UI handler. That is fine as long as the in-memory template list is fully updated before the call, and it is in both the save-template path and the manager path.

The dialogs collapse too. `showMessage` for the "loaded classes not available" alert and `showNotice` for the one-time "adding more filters" hint both become `Dialogs.showDialog`. The title, message, format arguments and the trailing int stay the same. The confirm dialog still uses `showConfirm`, with `MessageBundle.get` in place of `getString`.

The behavioural part is reset. Today `isIDEAvailable` is just `ideCommunicator != null && ideCommunicator.isConnected()`, and then `detectProfiledPackages` hands back ready-made `FilterConfig` objects. A connected IDE whose plugin cannot compute packages still gets the IDE-flavoured confirmation text and a request it can't answer. I'm gating on `supportsProfiledPackagesCalculator()` instead, so the choice of confirmation message and the detection path both follow actual capability. The IDE side now answers with plain package names from `listProfiledPackages`. The frontend should own how those become filters, so each name becomes `new FilterConfig(ConfigFormat.PROFILED, pkg + '.')`. The trailing dot makes the filter match that package and its subpackages, not every package whose name merely starts with the same text. If the list comes back empty, the existing "automatic detection failed" alert and default-group fallback stay as they are. The non-IDE branch still goes through `addDefaultFilter`, which now asks `SessionConfig.createDefaultFilters()` for the group.

The class has some odd spots I'm leaving alone. The grouping rules, the context menu layout with its custom section and separator, and the save button being enabled only when the root has children all stay as they are.

A test should drive the selector through the real settings dialog, with the application answering every confirmation with yes. It should cover four things. Reset with an IDE that supports the calculation and returns package names should give PROFILED filters whose text ends in a dot. Reset without that capability should give the default group. Grouping and then ungrouping contiguous top-level rows through the context menu items should restore the original rows. Saving a template and opening it again should reproduce the filter set.